AlvoRioViewFactory and several sibling page factories require a concrete dagger.internal.DelegateFactory for one of their providers. A caller that has any other dagger.internal.Provider for that dependency cannot pass it. These factories should accept any dagger.internal.Provider, so wiring is not tied to one implementation class and stays the same across the page factories.

Today the AlvoRioViewFactory constructor takes its fourth argument, dependencyProvider, as a dagger.internal.DelegateFactory, and the class keeps a public resourceProvider field of that same concrete type. createView only calls get() on resourceProvider and casts the result to CombinedAnalyticsTracker, so nothing here needs DelegateFactory specifically. I am widening both the parameter and the field to dagger.internal.Provider. Nothing in this file needs DelegateFactory, so the narrower type only gets in the way of callers. I am not changing it to javax.inject.Provider like the neighbouring raw parameters, because the other page factories I am touching (MileZaEduV2PageFactory, UserActivitiesListPageFactory, ShopPageViewFactory, CoreJaldelinSuccessComposePageFactory, DorleNexPageFactory) all move to dagger.internal.Provider, and I want them to match.

The field is public, so I still need to check every reader of resourceProvider and every construction site. Any of them that expects DelegateFactory would break. The cast inside createView stays as it is, so a provider bound to the wrong type still fails only when the view is created. A test should build the factory with a plain dagger.internal.Provider that is not a DelegateFactory. It should then check that createView passes the tracker through to AffirmAlvoRioPage.